The background panel in the collage editor has no Blur option. I want a background group whose item has no image and no colour, so the screen uses a blurred copy of a photo piece as the background. That group should stay out of the store listing, since there is nothing there to download.

parseFrameLists builds each background pack from the JSON: listId, listNameEN, LockState, UnlockDay, restype and the big icon path. Nothing in the pack data says that a pack is special, so a Blur pack would look like any other image pack. The model already has a Bg_Type on TFrameListInfo with a Blur value. I will set curBgType to Blur when the pack's JSON carries a bgType of "blur". A pack without the key, or with any other value, keeps its default type. That keeps the pack list as a single source and avoids a second hard-coded entry in code. I will also update the doc comment to name the new field.

Several other places have to follow. The item needs a bgColor of 0 by default, so getImageBitmap returns null for an item with neither image nor colour. The store should filter out Blur packs. The compose screen must treat a null bitmap as a request to blur a piece. A test should check that after onBgSelected with an empty item, puzzleView ends up with a non-null background bitmap.